The home page's view manager does not build against the display and view helpers the app actually provides. It reads the screen width as a property and checks whether the red packet view is attached through an unclear `ViewCompat` call. The new home page depends on this class, so it needs to compile. The tab width, the second floor's minimum height and the red packet anchor must behave as intended.

Right now `ViewManagerImpl` reads `DisplayUtils.screenWidth` in two places. The first sets the tab strip's item width to the screen width divided by 6.6. The second computes `floorMinHeight` as the screen width times the image's height/width scale. The helper probably exposes the width as a static `getScreenWidth()`. Kotlin's property syntax does not reach static getters, so I'll call `getScreenWidth()` directly. The arithmetic stays the same. The anchor code also gates on `ViewCompat.U(wordPacket)`. That name is unclear, and the surrounding checks show the intent is "the red packet view is attached to a window". So I'll use `ViewCompat.isAttachedToWindow`, which is the standard androidx way to ask that and which also covers older platform levels.

I'm not reworking the anchor logic itself. If the root is not a `ViewGroup`, the method still returns before `onAnchorChanged`, as the comment there says. A detached red packet still leaves `anchorHeight` at 0. The new fragment builds this class with a pages interface and a red packet interface, so it only needs to compile and keep this behaviour. A test should pin down three things: the tab width is screen width / 6.6; a 750x1000 config on a 1080 px screen gives a minimum height of 1440; and the anchor is computed only while the red packet view is visible, showing and attached.